The collection list fires a duplicate query as soon as it first opens, because the resume refresh also runs on first display. When the user comes back to the screen later, it re-queries whatever page it was on instead of starting over at page one, so removed or changed collections can leave the list stale. Separately, the status-bar colouring should only apply on Lollipop and newer.

Right now onPostResume always builds a params map with the stored userId (defaulting to 0), type 1 and the current page, then queries. On first display that probably doubles the load already started during setup, and on later resumes it keeps whatever currentpage the user paged to. I want the refresh to skip the first resume entirely, so I track it with a resumedOnce flag instead of comparing lifecycle state. On every later resume I reset currentpage to 1 and call xrefreshviewOrder.setLoadComplete(false), so that if the earlier session had reached the last page, load-more works again after the reload. The id-0 case still runs as before, so the doc comment gets updated to say it reloads from page 1 after the first display. I still need to check that the result handler replaces collectionList when the page is 1 instead of appending to it.

In dyeing() I raise the guard from KITKAT to LOLLIPOP. The body clears FLAG_TRANSLUCENT_STATUS and colours the status bar, which only makes sense from Lollipop up. A test should check there is no query on first resume, and that a second resume queries page 1 and re-enables load-more.